The discard-selection method in Player2 is hard to read. Its local variables carry meaningless names like i1, j1, k1 and l1, and the chosen tile is held in a variable called defaultchoice even when it is the computed best discard rather than a fallback. Anyone maintaining the AI has to trace each variable to work out what it holds. The locals should be renamed to say what they mean, with the comments updated to match, and the method's behaviour must stay exactly the same.

The method groups the hand by tile type, fills bestDiscards and bestGains per group, then takes each suit group in turn and tries removing each tile. The drop in score from groupScores[k] to scoreList of the shortened copy is kept in i1. Next it scans the three groups for the largest gain, tracking the running maximum in j1 (seeded at -10000) and its index in k1 (seeded at -1). If a group was found, that group's best discard becomes the result, its slot is cleared and scoreDirty is set. Otherwise the last hand tile is used. The logic is fine. Only the names hide it.

I am renaming i1 to gain, j1 to bestGain, k1 to bestGroup and the loop index l1 to g. defaultchoice becomes choice, because it only falls back to the last hand tile when nothing better was picked. The comment that says "k1 stays -1" needs to say bestGroup so it does not drift out of date. I am leaving k and l alone because they already index groups and positions in a plain way, and renaming them too would widen the change for little gain.

Behaviour has to stay exactly as it is. That means keeping the strict greater-than comparisons, the -10000 seed, the -1 sentinel and the null check before falling back to hand.lastElement(). Every name is local to this method, so nothing outside it needs to change. Any existing test of which tile gets discarded, including the case where no suit group has tiles, should pass untouched.